The keyboard helper class and the names around it are misspelled. The class is called KeyBroadUltils, the callback interface in PopularTrendFragment is ReceiveHideKeyBroad, and fields and methods repeat the same typos ("keyBroad", "Ultils", "Keybroad"). This makes the code harder to search, read and extend, and the spelling spreads as new code copies it. The helper, the interface and every field, parameter and method named after them should use correct spelling ("Keyboard", "Utils") across the Java and Kotlin fragments. Behaviour must not change: scrolling still hides the keyboard, and tapping an item still passes its text to the host.

PopularTrendFragment keeps a ReceiveHideKeyBroad callback, set through setInterface. Its RecyclerView scroll listener calls onReceive on that callback, and onItemClicked forwards the text through onTapRecycleView. The fragment also builds a KeyBroadUltils from the context in init, although this file never calls it. The helper is a small Kotlin class whose hide method uses InputMethodManager to close the soft keyboard for a given EditText. Nothing here is broken. The problem is the misspelling, which appears in a class name, an interface name, fields, and a Kotlin method named autoHideKeybroadWhenScroll.

This is a pure rename. The helper class and its file become KeyboardUtils, the nested interface becomes ReceiveHideKeyboard, and the fields and parameters become keyboardUtils, receiverHideKeyboard and onReceiveHideKeyboard. I keep setInterface, onReceive and onTapRecycleView as they are, so the scope stays on the spelling fix. I also considered dropping the unused keyboardUtils field in PopularTrendFragment, but that is a separate cleanup, so I only rename it. A typealias or a deprecated shim for the old names doesn't seem worth it. All callers appear to be within the app module, but I still need a project-wide search to confirm nothing else refers to the old names.

Every other file that uses these names must change together, or the build fails. GeneratorFragment implements PopularTrendFragment.ReceiveHideKeyBroad and holds a KeyBroadUltils. GeneratorPageFragment and the Kotlin GentextFragment also construct and call the helper, and GentextFragment's private autoHideKeybroadWhenScroll is renamed along with its call site. Once the build compiles cleanly, the main check is behaviour. A test, or a manual run, should confirm that scrolling each list still hides the keyboard and that tapping a popular item still fills the edit text in GeneratorFragment.